In the Friend command, the `onCommand` parameters are misleadingly named. The string array of sub-command arguments is called `command`, and the leading string is called `arg`. This makes the handler confusing to read. It should follow the same command/args naming the other commands use, with no change in behaviour.

Friend's `onCommand(String arg, String[] command)` reads the sub-command from `command[intTable[0]]`, lowercases it, and switches on its hash. Inside the branches it takes the target name from `command[intTable[1]]`. The array named `command` is really the argument list, and the string named `arg` is probably the command itself, so the names are swapped relative to what they hold. RuleAdd already uses `onCommand(String command, String[] args)`, and Help is being aligned the same way. Friend should match them so that readers can move between handlers without translating names.

I'm renaming the parameters to `command` and `args` and updating every array read inside the method to use `args`. The index expressions stay untouched. The work is purely local: the signature types and order are unchanged, so the override still matches `Command`. I still need to check that no remaining use of the old `command` array in the rest of the method slips through, since after the rename `command` would be a String and the compiler would catch any leftover indexing. Behaviour should be identical; a test would check that the two sub-command branches still resolve the target from the second argument.